The static field on App that holds the current frame's timestamp is named memoryBase. The name is misleading. It has nothing to do with memory: MainCanvas sets it from elapsedMillis() on each tick and in resume(), and code everywhere reads it as "now" for timers, effect lifetimes, shake windows and animation phases. Anyone reading Unit, GameWorld or MainCanvas has to work out what it means. It should be renamed to say it is the frame's time, with every read and write updated and no change in behaviour.

Today App.memoryBase is written in MainCanvas.resume() and in the run loop, in both places together with App.elapsedTime. After that it is read as the frame clock. In Unit it stamps deadlines: plan.gold gets the value plus 250 or 100 when a cell's object flags are set to a pending state, and the plain value when a unit dies. effect.offsetY gets the value plus 500 on a teleport-style spawn. GameWorld compares it against effect.offsetY to expire effects and against projectile start times. MainCanvas uses it for state timeouts of 1500, 2000 and 20000, and MapRenderer uses it for the shake window. Every use treats it as a millisecond timestamp, so the name is simply wrong.

I'm doing a pure rename to frameTime rather than folding it into elapsedTime. The two are assigned the same value in both writes visible here, but I haven't confirmed they never drift apart, for example through a write to elapsedTime elsewhere or a read that relies on the previous tick. Merging them could change timing subtly. A rename can't. I'm also not adding an accessor, because every other static in App is read directly and an accessor would be out of step with them.

The field is public static, so every reference has to change in the same step or the build breaks. That means Unit, GameWorld, MainCanvas, PageNavigator's cursor animation and MapRenderer, and probably other classes I still need to grep. I'll search the whole tree for memoryBase, including any reflective or string-based use, though that is unlikely in this codebase. The arithmetic stays identical, including the int subtraction in the overrun and timeout checks, so wraparound behaves as before. A successful compile plus a quick check that effect expiry, death-cell timers and title-screen timeouts fire as before is enough to pin this down.